After a user signs out, or is signed out because the session went stale, signing back in from the first-enter screen does not reliably land them on a working main screen. Choosing "先随便看看" after a sign-out also does not reliably leave them on the main screen. The tests need to cover these flows, including signing in with a changed password, so that regressions show up.

In MainActivity, when the intent asks for the logged-in check and User.isLogin() is false, the code calls finish() and then recreate(). Finishing and then recreating the same activity is probably why the main screen vanishes after a sign-out, so a later sign-in or a "look around" has no MainActivity to return to. I drop the finish() and keep only recreate(). The exit branch still finishes as before.

In AppTest, signInToLockSetup(phone) clicks "真实账户登录" on firstEnter() and always types PASS. After ChangePhoneTest changes the password to "newpass123", and after a sign-out that lands on a FirstEnterActivity already in front, I need a variant that skips that click and takes the password. So I split it: signInToLockSetup(phone, pass) fills in whichever sign-in screen is in front, and the one-argument form clicks and then delegates with PASS. I pull gesture drawing out of signIn into setGesture so it can be reused. signInAgain clicks the button on the FirstEnterActivity in front, sets the gesture, goes home, and checks that MainActivity is in front of the host. The tests should pin down four things: a re-sign-in after a drawer sign-out, after a stale-session sign-out, and after a password change all end on MainActivity; and "先随便看看" after a sign-out ends on MainActivity with the user still logged out.